When the account combo is refilled, its selection briefly becomes empty. That empty selection currently counts as an account change and starts a background load for no account. Refilling the combo should not trigger any load until a real account is selected.

Right now onAccountChanged runs on every combo action event, including ones that model changes cause. It copies currentAccount into previousAccount, reads the selected item, and starts a new background thread whenever the two references differ. The updated doc comment says mountAccounts() refills the combo and passes through an empty selection along the way. So getSelectedItem() returns null, null differs from the old account, and a load starts with a null account. Swing components are updated from that thread, which makes a useless load worse.

The narrowest fix is to require currentAccount to be non-null before starting the thread. I keep the reference comparison as it is, even though equal but separate Strings still count as a change, because fixing that is a different decision. currentAccount is still set to null during the refill, so the next real selection differs from it and loads normally. A test should pin down that refilling the combo starts no load for the null selection, and that picking an account afterwards still starts one.